Brand tip rows in the article list should show their visit count as the word "조회" followed by the number, with the word placed before the number and not overlapping it. Nothing currently checks this, so a layout change could drop the label, swap the order or misread `visitCount` without anyone noticing. I want a screen test that keeps this row layout in place.

The existing screen tests cover things like the heart toggle on an article, but none look at the visit count in a list row. I plan to reuse the setup from the other tests. I sign in, serve a brandtips response for brand b1 with one entity whose `visitCount` is 12, and open the list through `CommandOpenPostActivity` with `FeedType.brandtip` and `setBrandUuid("b1")`. Then I wait for the title "Prime before powder" to render. I will use `sized` so the views have real bounds, and then compare the text and the positions. The test needs the `ViewGroup` and `CommandOpenPostActivity` imports.

I find the number through `R.id.visit_count`. The label has no id that I know of, so I take it as the first child of the number's parent. That assumes the label and number share a parent and the label comes first, which I still need to check in the row layout. The test should pin down three things. The label reads "조회", the number reads "12" (so the count comes from the payload and is not reformatted), and `word.getRight() <= count.getLeft()`. That last check means the label ends at or before the number starts. Touching edges pass, overlap or reversed order fails. If the layout nests these views differently, the test has to be adjusted to match.